Several UI and request classes check for empty text through an unclearly named helper, `w2.g_2.u0`, which makes the intent hard to read. DynamicContent's summary check is one of them. These checks should call the standard Kotlin blank-string check directly, so readers can see that an empty or whitespace-only summary hides the summary row.

In DynamicContent's list-filling variant, the header row is always added. The summary NoticeItem is added only when `w2.g_2.u0(it.summary)` is false. The neighbouring comments and the call sites in other classes all treat `u0` as a blank test: blank email or password, missing planId, empty device name. So I am replacing it with `StringsKt.isBlank` and importing `kotlin.text.StringsKt`. I am not inlining a hand-written check, because a custom loop could differ on whitespace handling. Other classes use the same helper and also get `StringsKt.take` for `G0` and `StringsKt.contains` for `n0`, so I am changing them together to keep behaviour consistent.

Before relying on this, I still need to confirm that `u0` really matches `isBlank` semantics and does not just test for emptiness. A test should check that a summary which is empty or all spaces produces only the header item, and that any real text adds the summary item with key -1212306018.